In FocusController.findFocusState, a segment's scale step expects an input that is already a FrameTransform at the composition's resolution. The upstream step now yields the segment's placement matrix in clip space instead. This step should accept that placement, convert it to a frame transform at the composition's resolution, and scale it to the track's size, so that focus states keep reflecting where segments actually sit.

Right now SegmentScaleBuilder.apply casts its argument to FrameTransform. It reads the composition resolution, falling back to ProtoSize.DEFAULT_INSTANCE when the resolution is null, and calls FrameTransform.rescaleTransform from that size to the track's size. FrameTransformFunction, which feeds this chain, now returns an android Matrix built from the segment's size, rotation and position. That cast would fail. So this step has to turn the matrix into a transform itself.

FrameTransform.fromMatrixEntry takes a key/value entry plus a size. I'll wrap the tracked segment's UUID and the placement in a SimpleImmutableEntry, pass the composition size, unwrap the result with get(), and rescale to the track's size as before. I'm assuming get() has a value here. CompositionFilter now lets a placement through only when the resolution is non-null with positive width and height. Even so, I'll keep the null fallback, because this class shouldn't rely on the filter's ordering. I should still check how fromMatrixEntry handles a zero size. A test should feed a known placement matrix and assert the rescaled transform.